Our JSON handling goes through an in-house wrapper in app.json that sits between our code and fastjson. It adds a second, slightly different API: argument order is reversed, and names like fromJson and parseList don't match the library. Call sites across billing, reporting, ads config, chat and task loading are harder to read and keep consistent because of it. I want every caller, starting with PremiumViewModel's purchase logging, to use fastjson's own API directly. Logged and reported output and parsed results should stay as they are, so the wrapper can eventually go away.

In PremiumViewModel, each purchase path (lifetime, month, week, year) gets the first purchase from BillingManager. When one exists, it logs it through LogUtils.log(BaseJsonArray.toJson(purchase)) and then branches on purchase.getProducts().get(0). The JSON string is only used for that log line. The wrapper is imported from app.json alongside fastjson-based code elsewhere, and SafeList extends it. So BaseJsonArray is probably a thin layer over com.alibaba.fastjson.JSON, and I need to check that toJson really just delegates to toJSONString.

The problem is the indirection itself. Some callers use fastjson types and others use the wrapper, and the wrapper's parse methods take the class first and the string second, which is the reverse of fastjson's parseObject and parseArray. I'd rather remove that mismatch everywhere at once than keep two spellings of the same operation. I'm not extending the wrapper or adding another helper. Calling JSON.toJSONString, JSON.parseObject and JSON.parseArray directly is what the rest of the code already understands, and it lets app.json shrink.

In this file the replacement is mechanical: swap the import and call JSON.toJSONString(purchase) in all four places. The branching on the product id, the toasts and the early returns stay untouched. The real risk is in the other call sites. ChatTaskViewModel and ChatTaskActivity parse with fromJson, task loading parses PromptsBean, and the rate list uses parseList. Each of these needs its arguments swapped into fastjson order, string first and class second, or it will not compile. SafeList has to extend JSON directly, so I'll check that it doesn't rely on anything only the wrapper provides. Once nothing references BaseJsonArray, it can probably be deleted, but I'll search the project before doing that.

For verification, a test should confirm that serializing a known object, for example a report parameter or a list of strings like key_sub_list, gives the same string as before. It should also confirm that ChatResponse, TaskBean, PromptsBean and the RateBeanJava list parse to equal objects from fixed inputs. For PremiumViewModel the only observable effect is the log text, so a quick manual check that the purchase still logs during a purchase attempt is enough.